The two `Item` helpers that pick a font from a colour index are named `typeFromIndex` and `colorFromIndex`. Both names are misleading: each returns a `Font`, not a type or a colour. One serves item names and titles, the other serves ordinary text lines. They should be renamed so call sites read clearly. Behaviour must not change.

In `InventoryPanel`, the popup title line is wrapped with `Font.titleFont`. Its colour font comes from `Item.typeFromIndex(entry.colorIndex)`. The other lines use `Font.textFont` and take their colour font from `Item.colorFromIndex`. Both helpers map an index to a `Font`. The first draws from one set, with `Font.defaultFont` as the default at index 0, and colours item names. The second draws from a second set, with `Font.fontL` as its default. Neither name says this, so I'm renaming them to `fontForName` and `fontForLine`. For the first name, that matches the existing comment in `Item`. Only the names change; the mapping logic stays as it is.

This is a pure rename, so every caller has to move at once or the build breaks. The callers are this panel, `GameTableView`, `CharacterMenu`, `ItemListPanel`, `WearPreviewPanel`, `TradeScreen`, and `Item`'s own name-drawing code. I should still search for any other references before finishing. For tests, a build that compiles is the main check. A quick test could also confirm that index 0 still returns `Font.defaultFont` and `Font.fontL` respectively.